The help center bottom sheet still depends on an in-house SheetDialog wrapper from a bottomsheet package. The other sheets are moving to Material Components' standard BottomSheetDialog, and this one should too, so that the sheets stay consistent and the project builds once the wrapper is gone.

Today HelpCenterSheet takes this.dialog from BaseSheetFragment, stores it in a local typed as SheetDialog, sets the df_sheet_help_center layout on it, and looks up list_view to attach the payment option adapter. Sibling sheets such as InfoSheet, and HomeFragment, are switching to com.google.android.material.bottomsheet.BottomSheetDialog. This suggests the dialog field in BaseSheetFragment is probably being retyped too, which still needs a check. If so, the SheetDialog local here stops compiling, so the fix is to change the import and the local's type to BottomSheetDialog. setContentView and findViewById are ordinary dialog methods, so no call needs to change.

Converting or casting between the two types would keep the wrapper alive for no gain, so I am not doing that. One edge case stays as it is: a layout without list_view still leaves the adapter unattached and raises no error. A test should open the sheet and check that the RecyclerView is found and has its adapter set.